The guide overlay page draws its full-screen view as a system-level phone window, which needs overlay permission and can fail or outlive the screen it belongs to. Its lifecycle callback also stays registered after the host activity is destroyed, leaking the page. Both problems need fixing.

GuideViewPage implements Application.ActivityLifecycleCallbacks, but onActivityDestroyed is empty. The page is never removed from the application's callback list, so the application keeps a reference to it, and through it to the stored activity, after that activity is gone. I'll unregister in onActivityDestroyed, but only when the destroyed activity is this.activity, because the callback fires for every activity in the app. I unregister through com.evlanix.android.app.Application.instance(). It still needs a look where the registration happens, to confirm it goes to that same instance.

The overlay's WindowManager.LayoutParams uses TYPE_PHONE, a system window type that depends on overlay permission and is not tied to the activity. Switching to TYPE_APPLICATION keeps the window inside the activity's own window stack, so it needs no special permission. The size, FLAG_NOT_FOCUSABLE and translucent format stay as they are. I should check that the WindowManager comes from the activity and not the application context, since an application window needs the activity's token. A test should show the guide on a device without overlay permission and confirm the page is unregistered after the activity is destroyed.